The shop screen's request listener still calls the header widget and goods adapter through their older method names. The rest of the shop and search code is moving to a shorter, more consistent naming. This call site needs to follow that renaming so the screen builds and behaves exactly as before.

In ShopRequestListener, a successful response (retcode "0") does two things when the activity is not in listOnly mode. It stores the detail on the activity and pushes shopId, shopname, pic and url into the header widget through setShopInfo. Whatever the retcode, it then hands info.list to the adapter through updateList, appending when startIndex is above zero and replacing the list when it is zero. The header and adapter classes are being renamed alongside SearchGoodsActivity's drawers, whose loadCategories becomes init. So these two calls need the new names, setShop and setGoods.

This is a pure rename. The arguments, the listOnly guard, the append flag and the startIndex reset logic all stay as they are. I still need to check that no other callers use the old names. The existing behaviour is what a test should pin down. With startIndex 0 the list is replaced and the count is reset, including the null-list case counting as 0. With a positive startIndex the page is appended.